The class DispatchingCallback still depends on two project-local helpers: a FloatRef in an internals package and a Size type in a measure package. It should use the standard Kotlin FloatRef and Compose's geometry Size instead. That way these duplicates can go away and the layer-recording path stays consistent with the platform packed-size format.

Right now the file imports internals.FloatRef and measure.Size. In the layer-recording branch it calls Size.getWidth and Size.getHeight on the packed long returned by scope.getSize(). It truncates both to int, packs them into an IntSize-style long, and passes that to recordLayer before drawLayer. I want the imports switched to kotlin.jvm.internal.Ref.FloatRef and androidx.compose.ui.geometry.Size. Compose's Size is an inline value class, so from Java there is probably no static getWidth(long) helper I can rely on. I'll unpack the bits directly instead: the width is the float in the high 32 bits and the height is the float in the low 32 bits, each read with Float.intBitsToFloat.

The packing into intSize stays the same. The width is shifted left 32 bits and OR'd with the height masked to 32 bits, so negative heights don't sign-extend into the width. A test should record a layer for a non-integer size, such as 10.7 by 20.3, and check that recordLayer receives width 10 and height 20. Other uses of FloatRef in the file and in other files still need checking against the new type.